The helper on NotificationBroadcastReceiver that supplies the immutable PendingIntent flag is being reshaped into idiomatic Kotlin property access. MediaProjectionService still calls it in the old getter-function style, so it will stop compiling. It needs to follow the new form with no change in behaviour.

MediaProjectionService builds two PendingIntents for its foreground notification. One is the content intent that opens the call screen. The other is the stop action that sends ACTION_STOP back to the service. Both combine PendingIntent.FLAG_UPDATE_CURRENT with NotificationBroadcastReceiver.getImmutableFlag(). The receiver's helper is changing elsewhere so that Kotlin callers read it as a property, immutableFlag, and the function-call spelling will probably no longer resolve. Keeping a getImmutableFlag() shim just for this file would leave two spellings of the same thing. So I am switching both call sites to the property.

The flag value has to stay exactly as it is. The OR with FLAG_UPDATE_CURRENT, the request codes from generateUniqueInt(), and the intents themselves stay untouched. I still need to search the project for other getImmutableFlag() callers, especially any Java ones, which would keep the getter form. No new test is needed. A build check, plus confirming that both PendingIntents still carry the immutable bit where the helper sets it, covers this.